The backup interval setting does not behave as users expect. A policy of "every N days" runs on fixed days of each month and restarts on the 1st. It ignores intervals longer than a month. Backups should run every N days, counted from the day the policy was last changed, across month boundaries.

Right now the policy stores the cron expression "0 0 0 */N * ?". In the day-of-month field, */N means days 1, 1+N, 1+2N and so on within each month, restarting on the 1st. With N=7 that gives 1, 8, 15, 22, 29, then the 1st again two or three days later. Any N above 30 collapses to once a month on the 1st. The remark text "每天0点，每隔N天执行备份" promises something else. Cron has no way to express "every N days from a start date", so I don't try to fix the expression.

Instead the schedule becomes a daily midnight trigger, "0 0 0 * * ?". The job then decides whether today is a backup day: the whole days elapsed since createTime must be a positive multiple of the interval. createTime is already reset to now on every policy update, so it works as the anchor, and I note that in the comment. The scheduled job needs that check, and the interval value has to be stored somewhere it can read. I still need to look at where the days value is persisted. I should count calendar days rather than raw milliseconds so the time of day of the update doesn't shift results. A test should pin down that with days=7 and a createTime late in a month, backups fire at +7 and +14 across the month boundary and not on the 1st. It should also check that nothing fires on the update day itself.